The page editor screen has fallen out of step with the shared dialog and view-model code it builds on. It still calls the document view model, the screen header helper and the alert dialog helper by names and types those pieces no longer offer, so the editor, its text-entry prompt and the signature dialog are out of line with the rest of the app. I want the editor to use the current shared pieces so that it builds again and looks and behaves like the other screens. Nothing the user sees should change.

Right now the editor's composable reads the open document with `vm.document.getValue()` and bails out early when it is null. It wraps the page in `PdfDialogs.ScreenHeader`, whose slot is a `NavigationAction` on the navigator that leaves the screen. The "enter text" prompt goes through `PdfDialogs.AlertDialog` with a `StateResetter` as its dismiss action. The signature dialog also uses `AlertDialog`, and it types its actions block as `t2.e_2`. Each of these points at a name the shared code has probably moved away from, so the problem is only naming and typing. The logic is fine.

The fix follows the names the surrounding code now uses. The document comes from `vm.getDocument()`. The page frame is `PdfDialogs.ScreenScaffold`, and both dialogs go through `PdfDialogs.AppDialog`. The actions block is held as `lambdas.ComposableBlock`. I still need to check that `t2.j_2.c` really hands back that type, or the assignment won't compile. I considered keeping the old helper names as thin forwarding aliases in `PdfDialogs`. That would leave two names for one thing, and other screens would keep drifting, so I'd rather call the current names directly. The argument lists stay as they are: the same title, slot, content blocks, composer and the `3462` changed flag. Because of that the layout and the dismiss wiring should come out unchanged.

Some neighbours matter here. `StateResetter` now implements `ic.a_2` with `a()` instead of `Function0.invoke`, and that is why the `(ic.a_2) slot` casts around the dialogs hold up. Its kinds 3, 6 and 7 now call `ExportDialogsKt.setFlag`. `NavigationAction` is an `ic.a_2` too, and its `a()` calls the navigator's `c()`. I should look for any other callers of the old helper names or of `vm.document` elsewhere in the project.

A test should open the editor on a page and check a few things. With no document, the early exit is still taken. The back arrow still leaves the screen. The text prompt still dismisses by resetting its position state. The signature dialog still shows its title and actions and calls its dismiss handler.